The jobs test checks what the Config-Reader4u module serves, but it never checks that the physical view's system image really exists where the console will look for it. That path is under the machine and platform the module reports. If the image is missing, the physical view breaks without any test failing. The test should prove the image is served.

The test already fetches values from the Config-Reader4u module by URL. It also probes the runadhoccommand tree and expects it to start with "system:1:". It never follows those values to the image the physical view loads. The console builds that image's location from the system's machine#0 and platform#0 values. So the check should read both in one getURLValue call and join them as "xfile:/" + machine + "/" + platform + "/system.front". It then asks the server through an SMResourceAccess over the same request whether that file exists. The SMPvBeanTest now reads images from conf/ for sun4u/E4500 rather than from test resources, so the shipped files are what matter.

I use fileExists on the real server rather than a local File lookup. That tests what the server actually serves. It needs the SMResourceAccess import.